Several composables declare the empty-slot sentinel through a concrete marker type (`EmptyMarker`, `EmptySlot`, `ComposerEmpty`). The `PopupDefaults` remember blocks need to build without depending on that type, so they keep compiling however the sentinel's declared type is arranged.

In `PopupDefaults`, each remember block reads `composer.O()`, stores `ComposerEmpty.EMPTY` in a local typed `EmptyMarker`, and rebuilds the value when the slot holds that sentinel or, in the `ItemMeasurePolicy` block, when a key changed. The tracker block and the `ItemMeasurePolicy` block both use this pattern. The only thing the local is used for is an identity comparison against an `Object` slot value, so its static type does not need to be narrower than `Object`. Naming `EmptyMarker` ties this file to a concrete sentinel type for no benefit, and the same local is being retyped the same way in other files alongside this one.

I retype both locals as `Object` and keep the rest as it is. The `==` check, the rebuild condition and the `composer.l0` store are unchanged, so slot order and behaviour stay the same. I am not changing the `composer.O()` / `l0` calls, since other files use named methods and that is separate work. If nothing else in this file refers to `EmptyMarker`, its import probably becomes unused and needs a look. The tests to rely on would be composition tests that check the tracker is created once and reused, and that `ItemMeasurePolicy` is rebuilt only when its keys change.